CourseListActivity no longer builds against its base class, ICommonCardActivity, whose API has moved on. The activity still reloads with loadData(...), sets the old type and adapter fields, passes isFirstPage as a property, wraps results in requestAfter(...), and overrides addParams with a FormTask parameter. None of these match what the base class now provides. The course list, including search by keyword, the retry on the empty-result message, reloading after login, and sending the keyWord parameter, should keep working as before. It should go through the base class's current contract so the screen compiles again.

The activity calls loadData(true) from the login handler and loadData(true, true) from the retry on the keyword empty view. initLayoutConfig assigns type and adapter. The data callback calls mAdapter?.setOrAppendItems(isFirstPage, requestAfter(filterList(data))), and addParams overrides with a FormTask<*> argument. ICommonCardActivity now probably exposes requestData(Boolean), mJsonTypeToken, mAdapter, an isFirstPage() function, and an addParams that takes BaseTask<*>. Since this file is the only one changing, the fix belongs entirely on the subclass side: I adapt the calls rather than bring back the old names in the base class.

Most of this is a rename. The type token and adapter go into mJsonTypeToken and mAdapter. Both reload paths call requestData(true). For the old second argument of the retry call, I'm assuming requestData(true) covers the same full refresh, but I should check what requestData does with its flag. The KDoc on isEmptyState mentions the retry call by name, so it needs updating too. The addParams override takes BaseTask<*>, which needs the app.http.task.BaseTask import. It still calls super and adds keyWord, skipping empty or "null" values. FormTask can probably stay imported for other uses in the file, but I should check that. The requestAfter wrapper goes away. I need to confirm the base class doesn't still expect subclasses to post-process results that way, or whether that step now runs on its own, so items are neither dropped nor handled twice.

A test should pin down a few behaviors. A first-page load replaces the adapter items and later pages append. An empty search result shows a message containing the keyword, and its retry reloads from the first page. A login success event or state 1 triggers a refresh. The request carries keyWord only when the keyword is non-empty and not "null". Filtering by filterList should still apply to what reaches the adapter.